The presenters call RxJava through short, cryptic method names (b, d0, L, o, p, Z) and route logging and main-thread scheduling through the unclear kj.Logger and pg.UiSchedulers helpers. This makes the code hard to read and maintain. The ReferralPresenter, and the other presenters like it, should use the standard, readable RxJava 3, RxAndroid and Timber APIs, with no change in behavior.

Today ReferralPresenter builds its referral lookup with calls whose names say nothing. Going by the Schedulers.b() argument, UiSchedulers.mainThread() and the lambda shapes, d0 subscribes on a background scheduler, L observes on the main thread, o and p are the error and next side-effect hooks, and Z subscribes with success and error consumers. disposable.b adds the result to the CompositeDisposable. Errors go to Logger.e. I plan to switch to the named equivalents: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext and subscribe. Logging moves to Timber.e. I am not adding a wrapper around these, because the standard APIs are clearer than another layer of indirection.

I need to map each call carefully so behavior stays the same. doOnError must still call hideProgressOnError. doOnNext must still call hideProgressOnSuccess before onReferralDetailsLoaded. Both hooks must stay after observeOn so they run on the main thread. The same translation applies to the other presenters, which I also need to update. There, the three-argument a0 maps to subscribe with a completion callback, G maps to map, and on the event-bus observables C and I map to observeOn and subscribe, with CompositeDisposable.d mapping to addAll. The RxAndroid and Timber dependencies still need a look. A test should check that progress is hidden and the view shows either the details or the error on both paths.